In the active-coupons fragment, the listener for the footer button that reveals inactive coupons is misnamed. Its field and setter say "active" while its type and callback say "in-active". The mismatch makes the code misleading to read and the setter's purpose easy to misunderstand. The names should consistently describe the in-active button, and all callers should be updated.

Right now MyCouponsActiveFragment keeps an OnInActiveButtonClickListener in a field called activeButtonClickListener. It exposes that field through setOnActiveButtonClickListener. When the footer view (R.id.ll_footer_view) is clicked, onClick checks that the listener is non-null, makes llButton non-clickable, and calls onInActiveButtonClick. The behaviour is correct, but the names contradict the type and the callback. The Javadoc says the setter is for the Activity to display InActiveCoupons. Anyone reading setOnActiveButtonClickListener would expect it to handle active coupons.

I'll do a pure rename. The field becomes inActiveButtonClickListener, the setter becomes setOnInActiveButtonClickListener, and the parameter follows. That matches the existing interface name instead of inventing a new one. The null check, the setClickable(false) call and the callback stay as they are. Because the setter is public, MyCouponsActivity's call in setViews has to switch to the new name, or the build breaks. Other callers of the old setter probably need a search. There is no behavioural change to test beyond compiling and checking that a footer click still reaches the activity.